The data-binding implementation for the OBTA BEX settings fragment calls the binding and lifecycle libraries through short, unclear names such as x_2, e_2, n_2.D, q(), z(), E(), M(), I(), i(), O(), e() and d0.b_2.a. Nobody can tell what these do without tracing them. They probably also fail to build against the published androidx data-binding and lifecycle APIs. The class should use the libraries' real public names while keeping its binding behaviour exactly the same. The sibling binding classes need the same treatment, so the binding layer reads consistently and can be maintained.

This class binds a fragment layout with six mapped views and one observed local field. Slot 0 holds the view model's button settings, a LiveData of ObtaBexSettings. The dirty flags work like this: a change in that LiveData raises bit 1, a new view model raises bit 4, and invalidateAll replaces everything with 8. The rebind method tests bit 8 to wire the click listeners and mask 0xd to recompute the two radio button checked states from the printer button's ObtaBex value. All of that logic is fine. The problem is that every touch point with the library goes through an unclear name. The class overrides z, E and q, calls M, I, i and O, reads the LiveData through e(), and sets checked state through d0.b_2.a.

The fix is to name each one by what it does in the data-binding API. z is the pending-bindings check, so it becomes hasPendingBindings. E dispatches observed field changes, so it becomes onFieldChange. q is executeBindings. M tags the root, so it becomes setRootTag. I is requestRebind and i is notifyPropertyChanged. O registers the LiveData in slot 0, so it becomes updateLiveDataRegistration. e() on the LiveData is getValue. The static mapper n_2.D becomes ViewDataBinding.mapBindings, and the checked-state helper becomes CompoundButtonBindingAdapter.setChecked. For the types, e_2 becomes DataBindingComponent and x_2 becomes LiveData, both in the import and in the cast inside onFieldChange.

I could leave the odd names and add thin wrappers or aliases, but that doesn't work for overrides. hasPendingBindings, onFieldChange and executeBindings must match the base class exactly, and the @Override annotations only help if the names are real. Renaming in place lets the compiler confirm each one. Where the file already uses fully qualified names, as in the constructor's mapBindings call and the local LiveData variable in executeBindings, I'll keep them fully qualified rather than change style in the same pass. The comments that say "q()" also have to say executeBindings(), or they will point at nothing.

Behaviour must not move. The local field count stays 1 and mapBindings still gets 6. The notified property id stays 6. The masks 8 and 0xd and the bits 1, 4 and 8 keep their meaning. onFieldChange still returns false for any local field other than 0, and the LiveData handler still returns false for any field id other than 0. The flags are still read and cleared under the lock, so bits raised during a pass wait for the next one. The cast to LiveData<ObtaBexSettings> stays unchecked, as before. The listener ids 1 through 4 are untouched.

The sibling binding classes share the same pattern. The GalmeTia setting, the GalmeTia tethering setting and the label media-type selection each get the same constructor, setRootTag, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings renames, and other binding classes in the project probably need it too. I still need to check any callers of the old names outside these classes, such as the generated base classes or a binding mapper, and confirm they resolve against the real API.

A test should inflate this binding, set a view model whose settings LiveData has FeedButton selected, and run pending bindings. Then it should check that the first radio button is checked and the second is not. After posting a OneTouchLabel value, the states should swap. hasPendingBindings should be true right after invalidateAll and false once bindings execute. A rebind triggered only by the LiveData should still update the radio buttons without re-wiring the listeners.